In the phone-number login half panel, non-"CN" regions validate the entered number with IdCardValidator.isValidIdNumber, while "CN" uses isValidCompactId. Outside "CN" this is the wrong check, so valid input gets rejected with the "input mobile phone" toast, or bad input gets through. Both the login-code request and the send-code button should apply the full-form check for non-"CN" regions, and the comments should say so.

Two paths validate the number. requestLoginCode first rejects empty input with its own toast. Otherwise it picks isValidCompactId when AppConfig's dmnMode is "CN" and isValidIdNumber for everything else. onSendCodeClick trims phoneNumberText and, when dmnMode is not "CN", also calls isValidIdNumber. The non-domestic branch should use IdCardValidator.isValidFullId, which probably matches the full form of the input. isValidIdNumber is presumably the wrong rule for these regions. I'll swap the call in both places and update the two comments that name the validator, so they don't go stale. The "CN" branch, the empty check and the toast strings stay as they are.

I'm not changing isValidIdNumber itself. It may have other callers that rely on its current behaviour, so repointing these two call sites is narrower. I should still check that isValidFullId exists with a String parameter and Boolean result, and whether it handles surrounding whitespace. requestLoginCode's trimming of phone isn't in the lines I'm changing and needs a look, because onSendCodeClick explicitly trims. Tests should set dmnMode to a non-"CN" value and confirm a full-form number passes and a malformed one shows account_input_mobile_phone in both paths. They should also confirm that "CN" still goes through isValidCompactId and that empty input still gets the user-name-empty message.